The login tests do not start from the state a real user is in. The password-login test opens the phone login screen before any privacy-policy consent. The bind-phone test hand-plants SMS provider keys in the server's app config and fetches that config itself. Both should run through the app's own consent-first flow, so they fail when that flow breaks.

Today `passwordLogin_emptyPhoneAndWrongPasswordRefused_rightOneIn` adds a user and builds `PhoneLoginActivity` with consent never given. A real user always passes the policy dialog first. Anything the app probably starts only on consent is then missing, or is left over from an earlier test. `bindPhone_smsCodeAndCountdown_thenMain` does the opposite. Before `app.onPolicyAgree()`, it puts a `mobTechApp` key/secret pair into `BackendAccountRoutes.APP_CONFIG` and calls `api.getAppConfig` itself. That masks whether the app gets the config on its own. I will make both tests begin with `app.onPolicyAgree()`. In the bind-phone test I will drop the seeding and the manual fetch, which also drops the now-unused `AppConfig` and `BackendAccountRoutes` imports.

Keeping the seeding is simpler, but it copies app logic into the test. It would let a broken config path pass. The risk is that the local backend's default app config may not carry SMS keys. That needs a look before I rely on it, because the countdown step depends on it. The tests should still show three things: an empty phone and a wrong password are refused, the right password gets in, and the bind screen sends a code, counts down and then opens the main screen, with consent given first.